Several test classes each declare an identical private static `run(Request)` helper that does nothing but forward to `Requests.run`. This duplicated boilerplate clutters every test and can drift apart. Each test should call the shared request runner directly, with its call sites unchanged.

In SQLServerThreadHsqlTest, as in the Mongo, Oracle, Domino and standin-dialect tests, there is a private static `run(Request request)` that throws Exception and returns whatever `Requests.run(request)` returns. It adds no behaviour. It exists so the test bodies can write `run(...)` unqualified. The cleaner fix is a static import of `hiro.yoshioka.sql.engine.Requests.run`. With that, every existing `run(...)` call still compiles unchanged and resolves to the shared method. I don't want to rewrite each call site as `Requests.run(...)`, which would be noisier.

Where the `Requests` import exists only to serve the wrapper, I drop it, because it would otherwise become unused. In this file I still need to check whether `Requests` is referenced elsewhere, and whether `Request` remains in use once the wrapper's parameter type is gone. Overload resolution is the edge case. A class-local method named `run` would shadow the static import, so I have to make sure none remains. The tests' own assertions should keep exercising the behaviour unchanged. Compiling and running them is the check.